The two-argument callbacks in the UI code use a project-local `Function2`-style interface with an unclear method name, and not Kotlin's standard two-argument function type. That makes it awkward for Kotlin callers such as tests to pass plain lambdas. Composable content should be expressible with ordinary Kotlin lambdas.

Today the tests in ConfirmDialogTest build content for `show` by wrapping a lambda in `bb.Function2 { c, changed -> ... }`. Elsewhere, classes such as ContentLambda, ActionRunner, TextContentLambda and StartDestinationLambda implement `bb.e_2` and override a method named `h`. Casts like the one in UiComponentsKt also go through `bb.e_2`. Because none of this is Kotlin's own function type, a Kotlin lambda can't be handed over directly. I'm moving the implementers, casts and imports to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. Keeping a local SAM wrapper would still force the extra wrapping at every call site, so I'm not doing that.

In the tests, `show` then probably takes a Kotlin function type. Each lambda needs explicit `Any?` parameter types, since the signature is raw. The bodies stay the same: the first still casts `c` to `p0.p_2` and `changed` to `Int`. Any caller that still calls `h` needs a look. The tests should keep asserting the dump text and that a tap runs the button or opens the menu.